The holiday XML parser opens a resource XML parser and never closes it. Whether parsing finishes or stops on an error, that parser stays open. It should be closed every time parsing ends. That way repeated loads of the holiday data do not leave open resources behind.

Right now startParsing gets the parser from resources.getXml(xmlResId) and casts it to XmlPullParser. It keeps that object in a val inside the try block. The catch only logs the exception with PhLog.e. Parsing stops and the items already added stay in holidayItemList. In neither case is the parser released. getXml actually returns an XmlResourceParser, which has a close method, and the cast to XmlPullParser hides that. So I'll hold it as a nullable XmlResourceParser declared before the try, assign it inside, and call xml?.close() in a finally block. Opening it with use {} would need the whole body restructured and would move the existing catch, so finally keeps the current error handling as it is.

The null-safe call covers the case where getXml itself throws, for example on a bad resource id, and nothing was assigned. Xml.asAttributeSet still takes the same object, because XmlResourceParser extends XmlPullParser. A test should check that parsing still fills holidayItemList the same way. If the test setup lets me observe the parser, it should also check that close runs on both the normal path and the exception path.